The view binding classes, including VideoPreviewDialogBinding, take their layout and view ids from the AppResources.Layout2 and AppResources.Id2 holders rather than from the module's own generated R class. That indirection makes the bindings depend on a separate resource-mirroring class that has to stay in sync with the real resources, and it sets them apart from ordinary generated bindings. The wanted outcome is that every binding resolves its layout and ids directly from R, with the same layouts, the same views and the same missing-view failure behavior as today.

Right now VideoPreviewDialogBinding.inflate inflates AppResources.Layout2.video_preview_dialog_fragment with attachToRoot false. It then walks a labeled missingId block. Before each lookup it assigns the id, and it breaks out of the block as soon as ViewBindings.findChildViewById returns null. The ids it reads are always_show, always_show_layout, close, join_with_video, join_without_video, prompt, prompt_in_center, the three temp_vb_status_section ids, and title, all taken from AppResources.Id2. The only need is the source of these constants. The resource names are fine, but they reach the binding through AppResources instead of R.

The fix is a straight substitution. Layout2 becomes R.layout and Id2 becomes R.id, keeping every name identical. I could leave AppResources in place and change what it points to, but that keeps the extra layer the task asks to drop. Rewriting the lookup logic would touch behavior nobody asked to change. Swapping the references keeps the order of lookups and the id assignment before each one. The id that a break records, and so whatever failure message the code after the block builds from it, still names the right view.

The main edge case is that every name must actually exist in R with the same spelling. That means the video_preview_dialog_fragment layout and all eleven ids. If the module's R differs from what AppResources mirrored, compilation will catch it, which is the behavior I want. R also has to resolve from this class's package. Either the binding sits in the package whose R is generated, or it needs an import, and I still need to check that per file. If AppResources ever returned different integer values than R, the wrong views would be found at runtime. The names match one to one here, so that is unlikely, but it is worth a glance.

The same substitution has to happen across the other bindings: ToastPopupBinding, NdiVideoLayoutBinding, TabLayoutItemBinding, PairedPhoneFragmentBinding and the rest. Where a file no longer uses AppResources at all, the import app.binding.AppResources should go, as it does in ReactionEmojiBinding. For this file I have to check whether anything beyond the hunk still references AppResources before I remove its import.

A test should inflate video_preview_dialog_fragment through the binding and assert that every field is non-null and that each has the expected R.id. A second case should use a layout missing one of these ids and check that inflation fails and names that id. The existing failure message text stays outside this change.